On the cat ID card screen, two failures leave the user stuck. If saving the card picture to the phone fails, the save-image button stays hidden, so the user cannot try again. If the server refuses to save the card, for example because the login token has expired, the screen still says "保存成功" and closes. The user should be able to retry a failed picture save. A refused card save should leave the card open and show the server's message.

The click handler on imgSaveCardImage hides the button before it draws llCatIdCard into a bitmap, so the button does not appear in the captured card. savePicture shows the button again only on the success path. Its catch block shows a toast and returns, which leaves the button GONE for good. The fix is to make it visible again in that catch block before the return. I will also update the comment at the click site so it says the button comes back after the write whether it succeeds or fails. Restoring it in a finally block is another option, but then the two paths would differ only in the toast, and the early return would read oddly.

In the upload callback, onResponse runs ConvertUtil.convert and then always shows "保存成功" and finishes the activity. ConvertUtil probably shows the server's message, such as "请先登录", for codes other than success. So after convert I return early when the response is null or its code is not 200. I also guard getActivity() against null before calling finish. Tests should cover two cases: a write that fails when a directory occupies the file path, which must show the failure toast and leave the button visible, and an expired token, which must show the server's message and must not finish the activity.